The ReturnHeaderDao source has stray trailing whitespace throughout. Blank lines between the field-binding blocks in both bindValues methods, the lines around the constructors, updateKeyAfterInsert and getKey, and the end of the class all carry leftover spaces, and one closing brace is followed by spaces. This clutters diffs, trips whitespace checks, and makes unrelated edits pick up noise. I'd like the file cleaned so no line ends in whitespace, with no change at all to how the DAO binds, reads or keys ReturnHeader rows.

Right now the class works fine, but its layout is noisy. In both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, the blank line before each field block (id, tagNumber, rmaNumber, message, salesOrganizationId) holds a single space. The blank line after the first constructor has four spaces. The closing brace of readKey has spaces after it. The blank lines after the second readEntity, after updateKeyAfterInsert, and before the class's final brace have spaces too. None of this affects compilation or behaviour. It only shows up as whitespace errors and makes future diffs on this file harder to read.

The fix is to make every affected line either truly empty or end at its last visible character. I'm limiting the edit to trailing whitespace on purpose. The file has other stylistic quirks I could be tempted to touch. The closing brace of the void readEntity overload is indented with five spaces instead of four. getKey uses "if(" without a space. Reindenting or reformatting those would widen the change and blur the point that nothing semantic moves. So I leave indentation and token spacing exactly as they are and only strip what sits after the last character of a line.

The main thing to be careful about is not disturbing anything that carries meaning. The column indices passed to bindLong and bindString, the offsets read in readKey and both readEntity methods, and the null checks before each bind must stay byte-for-byte identical. I also need to check that the lines I touch contain only spaces and no tabs, so nothing unexpected survives. The file's line endings must stay consistent, so the cleanup doesn't turn into a line-ending rewrite that touches every line. The blank line before the class's last brace should stay as a blank line rather than be removed, to keep the change minimal.

The same pattern is probably present in the sibling DAO classes and possibly in the DaoSession or DaoMaster types. Those likely want the identical treatment in the same pass, so the project ends up consistent rather than having one clean file among noisy ones. It may also be worth adding an editor or formatter setting that trims trailing whitespace, so this doesn't creep back. Whether such a setting already exists still needs a look.

For verification, the project should compile unchanged, and the existing persistence tests for ReturnHeader should pass without modification. Those tests should round-trip an entity with null and non-null tagNumber, rmaNumber, message and salesOrganizationId, and confirm reportId and the id assigned by updateKeyAfterInsert. A whitespace check over the file should report nothing. A whitespace-insensitive comparison against the current contents should show no differences, which is the clearest proof that the cleanup is purely cosmetic.